In resume-post chat messages, the first auth badge for a candidate who has paid the deposit does not reliably read "已缴保证金". Its text depends on whatever the text view held when it was first bound. The badge should always show that label when isDeposit is 1.

Right now the holder keeps auth1DefaultText, which it fills from tvAuth1.getText() the first time it finds its views. When isDeposit is 1, it restores tvAuth1 from that saved value. So the label is whatever the view happened to contain at that moment: the layout's placeholder text, or, if the holder or view is reused after another branch changed the text, probably something stale. That makes the deposit badge hard to predict and ties its wording to the layout file.

I'd rather set the label explicitly to "已缴保证金" in the isDeposit == 1 branch and remove the cached field and the capture logic. Patching the capture timing would still leave the wording depending on the layout. The visibility handling stays as it is: tvAuth2 is hidden first and shown only when isCertification is also 1. A test should bind a deposit message after a non-deposit one on the same holder and confirm that tvAuth1 is visible and reads exactly "已缴保证金".